In the test-edit dialog, pressing the confirm button while the index or length field is empty, or holds something that is not a whole number, crashes the app. It should instead warn the user to enter a proper value and leave the dialog open.

When tvSure is clicked, TestEditDialog reads etIndex and etLength and calls toInt() on the text. An empty or non-numeric field throws NumberFormatException on the UI thread, before the write thread starts, so the app crashes. The comment says the fields are parsed on the UI thread before the worker runs, so the fix belongs there. I use toIntOrNull and, if either index or length is null, show the existing input_right_value string through showToast and return. The write thread then never starts and the dialog stays open. Catching the exception around the whole block would also work, but the null check keeps the intent plain and matches how other invalid input is reported with a toast.

The test fills in only the value field, presses sure, and checks that the newest toast is input_right_value. It then goes on to the full valid entry, still expecting write_sucess and a dismissed dialog. That shows the rejected press did not break the dialog.